The pause/tab menu state in GameCore is hard to follow because its fields are named for unrelated things. `armorLevel` holds the selected tab's menu index. `cursorPos2` holds the highlighted tab. `loadSlot` holds how far the tab strip is scrolled. `costTable2` holds the left and right arrow hit boxes. Anyone reading the tab navigation, the tab-strip drawing or the reset code is misled about what these values mean. I want them to read as the pause-menu state they are, with no change in behaviour. The hero-pages test, which reads the selected index by field name, must keep passing.

The tab menu runs on three byte fields and one table. When the player moves left or right, the navigation code changes `cursorPos2` and `armorLevel` together and clamps both at 0 at the low end. The high clamp is 5 when `levelIndex` is 0 and 6 otherwise. `armorLevel` picks which panel the switch paints, and it also indexes `pauseMenuItems` or `pauseMenuItemsExtended` on confirm. `cursorPos2` drives where tabs sit in the strip and which one the button box highlights. `loadSlot` is a scroll offset. It goes up when moving right past tab 3, capped at 2 or 3 depending on layout. It goes down when moving left below tab 5 or 6, with a floor of 0. `costTable2` holds the two arrow rectangles that `isRectTapped` checks. None of these names describes the role, and "armor", "cost" and "load slot" actively suggest other features.

The fix is a straight rename: `armorLevel` to `pauseMenuIndex`, `cursorPos2` to `pauseTab`, `loadSlot` to `pauseTabScroll`, and `costTable2` to `pauseTabArrows`. Every use moves with its field. That covers the declarations, the navigation method, the tab-strip drawing that computes `tabX` and the source column, the button-box drawing that offsets by `cursor - loadSlot`, and the javadoc and inline comments that mention the old names. The places that zero all three before entering state 9 or the town tab menu need the same update, as does the menu-reset routine.

Because the selected index and the highlighted tab move in lockstep in the navigation code, I considered merging them into one field. I'm not doing that here. One is the menu-item index and the other is the visual cursor. Merging them means checking every other writer across the file to prove they never diverge, and that is a behavioural question, not a naming one. Keeping two fields with clear names leaves the logic exactly as it is and makes any later merge easy to judge.

The fields and the table are private static, so nothing outside this class should reference them directly. I still need to search the rest of the project for the old names to be sure. The one known outside dependency is `HeroPagesTest`. It reads the selected index through `Phone.getInt("GameCore", "armorLevel")`, which is a lookup by name, so the compiler won't catch it. That test has to switch to `pauseMenuIndex` at the same time, or it will fail at run time. Other tests or tools that read fields by string should be searched for too.

The edge cases are the ones the existing clamps already handle, and the rename must not disturb them. That means the left clamp at 0 and the right clamps at 5 and 6. It also means the scroll caps of 2 and 3 and the floor of 0, including the pre-decrement and pre-increment ordering inside the conditions. In the six-tab layout, the drawing code has a quirk where index 5 skips a strip column and shows icon 6. That must keep reading the renamed scroll field in the same arithmetic. I'll keep every expression identical apart from the identifier.

For testing, the hero-pages case should continue to pin the behaviour through the new name. Pressing RIGHT seven times in the seven-tab layout leaves `pauseMenuIndex` at 6, and one LEFT brings it to 5. It would also be worth checking `pauseTabScroll` after those presses, which per the follow rule should be 3 at tab 6 and 2 back at tab 5. That guards the scroll logic through the rename as well.